The collect dialog leaves itself registered as an observer on the selected cartoon after it is closed. Tapping another item also leaves the earlier cartoon's registration in place. That keeps a dead activity reachable and lets it receive updates it should not get. The dialog should stop observing once it goes away.

Right now DialogCollectActivity's item click listener sets selectedCartoon and calls DataBus.addObserver with the activity, and nothing ever removes that registration. So every tap adds one more observer entry. When the dialog is destroyed, the DataBus still holds a reference to the activity, which probably leaks it and sends update callbacks to a finished screen. The fix is to unregister in onDestroy with DataBus.deleteObserver(selectedCartoon, this) before calling super. I'm using onDestroy rather than onPause or onStop because the registration has to survive the trip through the reader or AdvActivity and back.

The click listener also needs to delete the observer on the previous selection before it reassigns, so only one cartoon is ever observed. DialogBoughtActivity and its listener have the identical pattern, so I'm applying the same fix there. One edge case needs a look: selectedCartoon can be null, either on the first tap or when the dialog closes without a selection. I should check whether deleteObserver tolerates a null key. A test should confirm that after several taps and then destroy, the activity is no longer registered on any cartoon.